The push receiver builds its notification with a bare `-1` magic number for the defaults, and its comment refers to that number. The extras check also tests `extras != null` twice in a row. Both make the code harder to read. The receiver should state its intent plainly and behave exactly as it does now: sound, vibration and lights all on.

In the notification builder, `setDefaults(-1)` is passed a literal whose meaning is explained only by the comment above it. `Notification.DEFAULT_ALL` is the platform constant for turning on every default. I believe its value is -1, so using it should keep the sound, vibration and lights behaviour the same while making the call self-explanatory. I also have to update the comment so it names the constant instead of the number, and I need to check that `Notification` is imported in this file. I'm using the platform constant instead of spelling out `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, because that combination could differ from "all" if more defaults exist.

Further down, the inner condition tests `extras != null` again inside a block that already checks it, so I can drop the inner test with no change in behaviour. This is cleanup only, in line with similar tidying elsewhere. A test should confirm the built notification's defaults are unchanged and that extras containing "ll" are still handled.